Appending an offline write to the pending queue is written out twice: once in the generic write path and once in marker creation. Each copy reads the queue, adds the item and saves it under its own lock block. I want one shared, locked way to append, so a future caller cannot skip the lock and lose queued writes.

Today both the generic write helper and the marker-creation fallback handle a failed or offline write the same way. Each wraps readQueue, add and saveQueue in synchronized(this@Backend) so that two concurrent appends cannot both read the old list and overwrite each other's result. The logic is correct, but it is copied. The next place that needs to queue a write could easily call readQueue and saveQueue directly without the lock and drop entries. I'll move the three steps into one private member marked @Synchronized. On a member function that annotation locks the Backend instance, the same monitor the inline blocks use now. Mutual exclusion with any other code that synchronizes on this Backend therefore stays as it is. The replay path probably touches the queue too, and I still need to check that it takes the same lock.

Both call sites then shrink to a single call. The marker path still serializes the CreateMarkerRequest to JSON and queues it under "POST" and "api/markers", then returns null. The generic path still returns false after queuing. A test should fire many offline writes at once and then check that pendingCount equals the number sent and that the queue keeps each write's contents.